The bill pay screen, like the other request screens, relies on helper classes with numbered, vague names such as HistoryAdapter2, BillPayRequest2, BillPayErrorListener2 and LogoutResponseListener2. A reader cannot tell what each class is for or which screen it belongs to. The helpers should be renamed after their purpose. Behaviour must stay exactly the same, and every screen that uses them must keep compiling.

In the bill pay activity, the providers lookup builds a BillPayRequest2 and passes it a BillPayErrorListener2. The logout call uses LogoutResponseListener2, and the report grid is filled by a HistoryAdapter2. Nothing in these names says which call or view they serve. The adapter's own comment calls it a list adapter for menu rows, yet every caller uses it to back gridView_report with item_grid_report. So I'm naming it ReportGridAdapter. The providers request and its error listener become BillPayProvidersRequest and BillPayProvidersErrorListener. The logout listener only serves this activity, so it becomes BillPayLogoutResponseListener. Keeping the class bodies and renaming them is better than merging them into shared generic helpers, because a rename changes no behaviour.

The cost is reach. HistoryAdapter2 is also used by the card, SMS, flexi, rate, profile, PIN, password and dashboard activities, and all of them have to switch to the new name in the same change. In the dashboard, ServiceMenuAdapter2 and LogoutResponseListener3 get clearer names as well, and the flexi screen's OpenSecondActivityListener2 is renamed too. Constructor signatures, retry policy, URLs and click listeners stay as they are. The providers request class is probably referenced elsewhere, so I still need to search for any remaining uses of the old names. There is no logic to test. A full build plus a quick check that the report grid and the providers and logout calls still behave is enough.